CodeConfirmationViewModel no longer compiles against the updated shared helpers. The one-shot event helper is now called on the LiveData holder itself rather than taking it as its first argument. The device-user storage also renamed its parameters so that the full given name and the last-name initial are labelled for what they hold. This screen should build again and behave exactly as before: the same error descriptors, invalid-code signals and navigation targets, and the same stored device-user data after a successful confirmation.

The view model fires one-shot events through a two-argument helper, as in sendEvent(_showErrorMessageEvent, descriptor), sendEvent(_stateNavigateTo, result) and sendEvent(_showInvalidCodeError, Unit). When it caches the confirmed user, it calls deviceUsersStorage.insertDeviceUser with named arguments firstNameInitial and lastNameInitial. The old name firstNameInitial is misleading, because the value passed is the whole it.firstName, not an initial. Only the last name is cut to one upper-cased character.

The shared code these calls rely on now exposes sendEvent as an extension on the mutable event holder. insertDeviceUser now names its parameters userGivenName and userLastNameInitial. The neighbouring view models for login, biometric consent and user pairing are being moved to the same receiver style in the same pass, so I follow that form rather than keep a local two-argument wrapper. A wrapper would only hide the mismatch and leave this screen unlike its siblings. Because the arguments are named, renaming them is enough. The values and their order of meaning stay the same: the full first name goes into the given-name slot, and the upper-cased first character of the last name goes into the initial slot.

Every event call site in this class needs converting: the HTTP error branch that uses jrnyApiErrorCode, the ZEROR fallback branch, the EULA completion that navigates to ToSetRunningAbility(CREATE_PROFILE), the final navigation result, the empty-code early return, and the onErrorComplete branch of the login chain. The loading flag, the ZeroRepsError tracking, the support-error saving and the analytics calls stay as they are. The empty-code check still returns before any network call. Other callers of insertDeviceUser and of the old helper elsewhere in the project still need a look so that nothing keeps the old form.

Tests should pin down behaviour rather than syntax. An empty code emits the invalid-code event once and starts no login. A failed login emits the invalid-code event and clears loading. An HTTP error that carries an API code yields a descriptor for that code, while any other failure yields the ZEROR descriptor and tracks ZeroRepsError. After a successful confirmation, insertDeviceUser receives the full first name and the upper-cased last-name initial for the active user.